The exit screen misbehaves in two ways. If a native ad arrives with no images, filling the thanks dialog's ad view fails instead of just showing the ad without a picture. If the user leaves the exit screen within the first second, the delayed rate dialog still tries to show on a screen that is closing or already gone. Both cases should be handled quietly.

In populateAdView, the branch that uses the main image view instead of the media view calls images.get(0) on the list from nativeAd.b() without checking it. An ad with an empty image list throws there, and the rest of the ad never gets filled in. I'll set the drawable only when the list isn't empty, so the view stays blank and the headline and other fields still populate. In onCreate, a local Handler posts showRateDialog after 1000 ms. Nothing cancels it, so tapping No before that fires it against a finishing activity. I'll store the handler in a field, check isFinishing() inside the runnable, and remove all callbacks in a new onDestroy before calling super. I keep both the check and the removal, because isFinishing covers the gap between finish() and destroy.

For tests, the rate dialog test should first launch the screen, tap txtNo, idle for a second, and assert that no dialog shows. The native ad test can call populateAdView reflectively with an ad whose b() returns an empty list, then assert that the headline is still set.